Fragments subscribe to rxEventing with the scheduler from `me_2.a()`, and that name says nothing about which thread the handlers run on. The milestone screen's data-loaded subscription, and the others like it, should plainly deliver on the Android main thread, so readers and maintainers can trust UI updates there.

In `subscribeEvents`, the milestone fragment subscribes to event code 13 and routes each event to `onDataLoaded`, passing `me_2.a()` as the scheduler. It then fires `rxEventing.f(12, EmptyCompletable())`. The handler updates the screen, so it must run on the main thread. Other fragments use `me_2.a()` the same way, and the yearbook progress path relies on it before touching views. So `me_2.a()` is probably the main-thread scheduler, but the name hides that. I want to confirm that before swapping it, because a different scheduler would change delivery timing.

I'll pass `AndroidSchedulers.mainThread()` directly and add its import. Renaming or wrapping `me_2` would keep an extra layer for no gain. The same swap is needed in every fragment that calls `subscribe`, `subscribeToCode` or `scheduleDirect` with it. After that, whether `me_2` has any callers left needs a look. A test should post event 13 from a background thread and check that `onDataLoaded` runs on the main looper.